When a task's members (the invoke field) include someone whose id contains another user's id as a substring, that other user is wrongly treated as already holding a role. For example, with member 郑晓红 whose id is 12 selected, user 李安平 with id 2 can no longer be picked as manager, reviewer or approver. The department/person pickers should only exclude people who are actually listed in invoke, so that a task with such members can still be assigned its manager and saved with the right roles.

In TaskDepartmentSelector, the per-type check decides whether a target user already holds another role on the task. Types 1, 3 and 4 compare reviewer, approver or inchargec by parsing them with Integer.parseInt. They test invoke with invoke.contains(String.valueOf(userId)), which is a plain substring test on what is probably a comma-separated list of ids. So an invoke of "12" or "112" also matches user 2 or user 12. The comment above the switch even records this behaviour. The result is that users are excluded whose ids merely appear inside a member's id.

I want whole-entry matching. I could split invoke on commas and compare each piece, either by parsing each piece or by trimming and comparing strings. The smaller change is to wrap both sides in commas and do the containment test on ",invoke," against ",id,". That keeps the expression inline and allocates little, and it adds no new parsing that could throw on an odd entry. It assumes the entries have no spaces around the commas, and I think that fits how invoke is built, though I should confirm it. An empty invoke simply matches nothing. I'll rewrite the comment so it says that an entry must equal the whole id.

The same substring pattern appears in DepartmentUserSelect and TaskPersonSearchAct for the same three types, so I need to fix those too, or the pickers will disagree with each other. A test should log in, pick member 郑晓红 (invoke "12"), and then pick 李安平 (id 2) as manager. It should assert that the pick sticks and that the saved worktask's Incharge role is [2].